In the face upload instructions dialog, the two controls do each other's jobs. Tapping the instructions button cancels the flow, and tapping the image continues it. When the close control is hidden, the user loses the option to continue. The button should continue and the image should close.

In FaceUploadDialogPresenter, the click listener on INSTRUCTIONS_BUTTON calls onCancelClicked. The listener on INSTRUCTIONS_IMAGE calls onContinueClicked. The comment next to the visibility check calls the image the continue target. That matches the current wiring but not what the image is meant to be, which is the close target. The bad effect shows when event.isCloseButtonHidden() is true. The image is set to visibility 8 (View.GONE), so continue can no longer be reached and only cancel is left. That is the opposite of what hiding the close control should do.

The fix is to swap the two handlers: the button gets onContinueClicked and the image gets onCancelClicked. I also need to reword the comment to say that hiding the image leaves only the button. I prefer this to changing which view isCloseButtonHidden hides, because the image is the close control. A test should tap each view and check which handler runs. It should also confirm that when the close button is hidden, the button still continues.